After a user stops streaming, a later READY state from the streaming manager still restarts the stream on its own. The pusher remembers that streaming once reached STREAMING, even across stops. Stopping should be respected, and auto-restart on READY should happen only if streaming reached STREAMING since the last stop.

Today LivePusher sets streamingStarted once the state reaches STREAMING and never clears it. In the state-change handler, the READY case calls startStreaming() whenever isStreaming() reports true. So after stopStreamingAsync() runs, any READY that arrives later, such as when the manager settles after the stop, restarts the stream the user asked to end. That is the bug. The class comment and the READY comment describe the flag as "ever reached STREAMING" and "once reached STREAMING", so the behaviour is by design, but it is the wrong design.

I'll clear streamingStarted at the very top of stopStreamingAsync(), before the background thread starts. A READY delivered while the stop is still in flight then sees false. Clearing it inside the thread would leave a window where READY could restart the stream. The READY branch stays as it is, and I'll reword the two comments to match. Whether another path in the class stops streaming and also needs the reset still needs a look. A test should confirm that after stopStreamingAsync(), a READY does not call startStreaming(), and that after restarting and reaching STREAMING again, the auto-restart works once more.